The training camp loading dialog does not compile or work as it stands. Its view bindings name no layout IDs. Its setup and close calls, the dialog lookup in onStart, and the Glide call all use unclear short names instead of the regular Fragment, DialogFragment and Glide APIs. Its onViewCreated signature does not match the framework's. The dialog should build, show the animated loading image full-screen, and close on the outside tap.

TrainingCampLoading is a BaseDialogFragment. Its two @BindView fields have no view IDs, so ButterKnife has nothing to bind. onCreate calls B4(), clickOut calls x4(false, false) after resumeBackgroundMusic(), and onStart reads the dialog from a field named D0. onViewCreated takes only a View, so it is not a real override of onViewCreated(View, Bundle). It loads R.raw.key through Glide.b(...).c(this).o(...).G(imageGif), and those names are unclear. I bind imageGif to R.id.imageGif and constraintLayoutParent to R.id.cvDialog. I switch to initDialog(), dismiss(), getDialog(), the two-argument onViewCreated, and Glide.with(this).load(R.raw.key).into(imageGif).

The sibling dialogs TrainingCampSuccess and TrainingCampDialogFragment get the same treatment, so all three share one pattern. initDialog() has to exist on BaseDialogFragment, which still needs a look. The music still resumes before dismiss() in clickOut. The gif load stays in onViewCreated because the ImageView only exists after inflation. The onStart null checks on the dialog and its window stay as they are. A test should show the dialog, confirm the image view is bound and the window fills the screen, and confirm that tapping outside resumes the music and dismisses the dialog.